The layout code in FiltersActivity that builds the range filter rows (a "from" and a "to" picker side by side) and the text input fields uses throwaway names for its layout parameter variables, such as p1, p2 and pr1. The addMax helper even takes a parameter called p1 while it is passed the params for the max picker. This makes the code confusing to read and easy to misuse. The variables and parameters should be renamed so they say what they hold. The behaviour and layout of the filter screen must stay exactly the same.

Right now the method that fills the horizontal row for a range attribute creates two LinearLayout.LayoutParams objects, both MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. It calls them p1 and p2 and hands them to addMin and addMax. Both helpers call their incoming parameter p1. So inside addMax, p1 really holds what the caller called p2, which is misleading. initTextComponent has the same kind of params and calls it pr1. None of these names tell a reader what the object is for.

The need is only readability. In the caller I'll use minParams and maxParams, since each object goes with one picker. Inside addMin and addMax I'll use plain params, because each helper gets one layout params object and doesn't need to know which side it is on. initTextComponent builds and uses exactly one, so params fits there too. I could merge the two identical params objects in the caller into one shared instance, since they look the same. I won't, because a LayoutParams object belongs to the view it is added to, and sharing one between two children invites subtle layout problems. That would also be a behaviour change, not a rename. A helper method that builds weighted params would cut the repetition, but it adds a new API surface that this cleanup doesn't need.

Edge cases are few, since this is purely renaming local variables and private method parameters. The things to watch are that every use inside each scope gets renamed together. That means the weight assignment, the call to addMin or addMax, and the horizontal.addView call. The new names must also not shadow a field or another local in those methods. In initTextComponent the local params sits next to fromTextView and the method arguments (attrDescription, horizontal, key, hint), so there is no clash. addMin and addMax are private, so no other class depends on their parameter names, and the call sites in this file only pass arguments by position.

Nothing else has to change. There are no strings, resources or public signatures involved, and the dimension margin logic above the pickers stays as it is. The method and variable names elsewhere, like minPicker, maxPicker, minName and maxHint, already read well and need no touch.

No new test is strictly needed, because behaviour is unchanged. If the filter screen has UI or instrumentation tests, they should still pass as they do now. A useful check is that a range attribute still shows two pickers in one horizontal row, each sharing the width equally with weight 1.0f, and that a text-range filter still shows its edit fields in the same way. Compiling the file confirms that no old name is left over.